The hand-written layout emission in the product list decorations, and in several other screens, materializes modifiers through the helper `wd.e_2.O(modifier, composerImpl)`. That name is unclear, and nobody reading the code can tell it means "materialize this modifier against the current composer". These call sites should use Compose's own materialize so the layout code can be read and maintained.

ProductListDecorations builds its layout nodes by hand. It reads `compositeKeyHashCode` and folds it to an Int, takes `currentCompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode` and creates the node from `ComposeUiNode.Companion.Constructor`. Only the materialize step goes through the unclear helper, with the modifier first and the composer second. It is used for the sheet content modifier `material` and for `boxModifier`. Compose already has `materialize` in `androidx.compose.ui`, called on the composer with the modifier as its argument, so the plan is to call that directly.

That function is public API. I add a file-level `@file:Suppress` covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, plus an import of `androidx.compose.ui.materialize`. Writing my own wrapper would only add another unclear name. The order of composer calls must stay as it is. Materializing before `startReusableNode` and after reading the local map keeps slot-table behaviour unchanged.

The same swap applies in the delivery, comparison, product-hook and payment files. Some of them also swap unclear types for `Dp`, `Density` and `SolidColor`. A test should render the product list decorations and check that the sheet and its box still get their padding and size modifiers. It should also check that recomposition reuses the nodes and does not recreate them.